The account job tests (register, verify, log in, log out, forgot and reset, change password, edit profile) drive the view models directly and wait on internal clear-message or clear-error events. They can pass even when a screen never renders, shows the wrong text, or never navigates away, so they prove little about what a user actually sees. Each journey should go through the real screens, opened by their routes. It should wait until the expected text is on screen and until navigation moves on. Profile names should only count when they are visibly displayed.

Right now each test asks for a view model straight from the container. Register, forgot password and edit profile come from `viewModel<...>()`, and the profile check creates a fresh `UserProfileScreenViewModel` keyed by `System.nanoTime()` and calls `loadProfile()` by hand. Completion is detected by collecting `events` with `received(...)` and waiting for `ClearUiMessage`, `app.effects.ClearErrorAction`, `app.action.ClearErrorAction` or `app.editprofile.ClearErrorAction`. Login goes through a base-class `logIn()` helper. None of this touches a composed screen. A name could sit in `selectedUser` without ever being drawn, and a flow could emit its clear event while the user is left stranded on the same screen.

The cause is that the tests watch bookkeeping signals rather than outcomes. What a user experiences after finishing registration, a reset, an edit or a logout is that the screen goes away. Before that, the relevant text has to be visible. So I want every journey to open its screen by route ("register_screen", "forgot_password_screen", "edit_profile_screen", "login_screen", "user_info_screen"). I record `nav.current()` as the entry, act on the screen's view model, and settle until the current entry is no longer that one. Intermediate waits also check displayed text, for example the mobile number on the code step, "Sara Customer" on the edit form, and "Old password" while the change-password dialog is open.

I considered keeping the event waits and adding text assertions on top. That still lets a screen that never navigates pass, and it keeps the tests coupled to event types that are UI plumbing, so I drop those waits and their imports. Logging in gets its own local helper on the login screen. It enters mobile and password, fires `LoginOptionEvent.Previous`, and waits for navigation, so every test that needs a session exercises the real login path. Logout moves to `EditProfileAction.logout` on the edit profile screen. Probably that is where the user actually logs out, whereas `UserProfileEvent.clearEvent` on the profile model only cleared state. That gives log-in and log-out separate tests. The doc comment then stops listing J10 on its own, since the profile display is checked inside the other journeys.

For screens opened by route to work, the view model the test holds must be the same instance the composed screen uses. In `AuthScreens`, `load` currently builds the model through `R3.a_2.O(...)` with `C1.b_2.a(composer)`, which is unclear to me. I will route it through `app.ui.routes.Headless.load(null, cls, composer)` instead, so the auth screens probably resolve models the same way the headless route host does. The other screens' loaders may need the same treatment, which still needs a look.

There are edge cases. `profileName()` now only returns a name that is both in state and present in `shown()`, and it waits up to 3_000 for that. After logout it must come back null, so `within` probably has to return quietly on timeout, as the old `assertNull` use implies. In change password, I wait for the dialog text before cancelling. Then I require both that `isChangePasswordDialogOpen` is false and that "Old password" is no longer shown, so a state flag alone cannot satisfy it. Edit profile no longer fires `EditProfileAction.save` just to load the user. It waits for the loaded user to appear on screen.

The tests should pin down four things: the code step displays the number it was sent to, each completing action navigates away from its entry, the name shown on the user info screen reflects registration and edits, and after logout no name is displayed.